BookBangAdapter's price formatting depends on a DensityUtils class under a `netease.common` package and its `toPx` method. The rest of the app is moving to the shared `com.dangdang.utils.DensityUtils` helper, and this adapter has to move with it so the shared class is the one place that does dp-to-pixel conversion. Prices must look the same afterwards. The currency sign keeps its small size. The integer part stays large. The decimal part keeps its middle size.

Today the adapter builds a SpannableString for a price. It puts an AbsoluteSizeSpan of 11 units on the currency sign at index 0. If there is a dot after index 0, it spans 18 units from index 1 through the dot and 14 units from the dot to the end. With no dot, it spans 18 units from index 1 to the end. Every size goes through `DensityUtils.toPx(context, n)` from the `netease.common` package. The spans for "12." and ".50" overlap on the dot, and the existing comment describes that overlap. I am keeping that behaviour as it is, because this work is only about where the conversion comes from.

The fix is to import `com.dangdang.utils.DensityUtils` and call its `dip2px(context, n)` at all four places. Another adapter that used a different netease DensityUtils is switching to the same shared class. A recommend view holder calls a `dpToPx(int)` form of DensityUtils with no context. I am keeping the context-taking `dip2px` here because it fits the current call shape, and the context is already in scope. I am assuming `dip2px` does the same dp-to-pixel rounding as `toPx`. That still needs a check in the shared class, because a different rounding would shift the text sizes by a pixel.

Other callers of the netease `toPx` probably need the same move before the old class can be dropped, so I'll search for them. A test should cover "¥12.50", and one case without a dot such as "¥12". For each, it should check the AbsoluteSizeSpan values and ranges: 11, 18 and 14 scaled by the display density, over the same index ranges as now.